The event header binding no longer lines up with the current event banner view model and the shared binding helpers. It reaches into the view model's internal lazy holders and casts what they return to String, Number and Boolean. It reads raw fields for colours, heading text and the buy-ticket button observables. It also calls helper classes for theming, text, visibility, social links, date parsing and calendar export under names that have since moved or been renamed. The header should bind the same data through the view model's public accessors and the current helpers, so it builds and behaves as before.

Today, when the view model changes, `executeBindings` pulls `socialHandle()` and reads the date text, gravity and media-position flag through `dateTextLazy.a()`, `gravityLazy.a()` and `shouldMediaViewInTopLazy.a()`. It casts each result to the type it assumes the lazy holds. Colours and the heading come straight from `textColor`, `headingTextColor` and `headingText`. The buy-ticket button's text, enabled state, visibility, click listener and colour are read as public observable fields, and the background image comes from `imageObservable()`. After that, theming, gravity, text, visibility, social-link and tint work goes through `ThemeBindingAdapters`, `RecyclerViewBindingAdapters` and `ViewBindingHelpers`. The calendar click handler uses `DateUtils`, `EventHelper` and `HtmlUtils`.

The problem is coupling. The binding depends on how the view model stores things, not on what it exposes, and on helper names that have moved. Other bindings are moving the same way. `EventHeaderBinding3` reads renamed view-model properties, `FeaturedSessionBinding` and `TicketPlanItemBinding` now register `ReadOnlyField<String>`, and `FeaturedSessionBinding` reads `featured`, `containSpeakers` and `descriptionMaxLines` directly. So this header is one of several places being brought in step.

I'll switch to the view model's getters: `getDateAndTime()`, `getGravity()`, `getShouldMediaViewInTop()`, `getTitleColor()`, `getBodyColor()`, `getEventName()`, and for the button `getButtonText()`, `getButtonEnabled()`, `isVisible()`, `getButtonOnClick()`, `getButtonColor()` and `getBuyTicketBackground()`. I could keep the casts and just rename the lazy fields, but that keeps the unchecked `(Number)` and `(Boolean)` assumptions, which fail at runtime rather than at build time. Typed getters move the lazy evaluation behind the view model, so the binding only sees values. I need to confirm the colour mapping against the view model. `textColor` feeds the date line, venue address and tint, so it becomes the title colour. `headingTextColor` feeds the subtitle, so it becomes the body colour. I should also check that `getGravity()` returns a plain int, so nothing still needs unboxing.

The helpers move across one for one: `ThemeColors` for background, scrim and gravity; `EdgeGlowColorKt.applyOverScrollColor` for the list; `BindingAdapters` for text and visibility; `ViewExtensionsKt` for social-link analytics and tint. `layoutSocialLinks` becomes `layoutSocialIcons`. In the calendar handler, parsing becomes `DateFormatterKt.parseDateTime(date, null)`, which returns a date4j `DateTime`. The old call passed two extra positional arguments, null and 1, whose meaning is unclear, so I need to check the new function parses the same way. Translation lookup moves to `EventUtilsKtKt.getEventTranslation2()`, HTML conversion to `CommonUtilsKt.getHtmlCached`, and calendar insertion to `EventUtilsKtKt.addToCalendar`.

Edge cases stay as they are. The null-view-model branch still nulls texts and listeners. Each button observable is still fetched only when the view model is present, and its own mask still gates its setter. The image observable still re-registers slot 6, so a different instance returned by the getter is tracked. In the calendar path, a missing translation or description still gives a null `Spanned`, a null name is still passed as an empty string, and a false result is still only logged under "HOME HEADER".

A test should bind a view model with known date text, gravity, colours and event name, and check the title, subtitle, description text, gravity and colours. It should flip each button observable and confirm only the matching setter runs. It should bind null and expect hidden views and cleared listeners. For the calendar click, it should check that start and end millis come from the event dates, and that a null translation name reaches `addToCalendar` as an empty string.